The angle-clamping helper on `BaseEnemy` names its parameter `f`, which says nothing about what it holds and is hard to follow next to the locals `angle`, `start` and `end`. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`clampAngle` takes a raw angle called `f` and normalizes it into `angle` with `Utility.normalizeAngle360`. It compares that against `shootStartAngle` and the normalized `shootEndAngle`, and may return `start` or `end`. If no branch returns, the final line normalizes `f` again and returns it. The Javadoc explains the clamping with worked examples, but the one-letter name leaves it unclear that the argument is the unclamped input angle. That matters most at the fall-through return, which reuses the original argument rather than the local.

I'll rename the parameter to `inputAngle` in the signature, in the first normalization and in the final return. Those are the only places in the method that use it. Callers pass arguments by position, so nothing else needs editing. I'm only renaming, not reworking the double normalization. Existing tests for the doc's examples should pass unchanged: 60 clamps to 30, 300 to 330, and 10 stays 10.